Two helpers in the main game layer have parameter names that don't match what they hold. getNeighborTag calls a 1..8 direction "position". jumpInDirection calls its direction "position" and the kitty's facing value "tag", even though the class also deals in tile tags and point positions. That makes the jump and neighbour logic easy to misread and easy to break. The parameters should say what they mean, and the game should behave exactly as it does now.

getNeighborTag takes an int from 1 to 8, switches on it and adds an offset to kittyTileTag. For example, case 1 adds 101. Its Javadoc already speaks of "the given direction", yet the parameter is called position. jumpInDirection has the same mismatch. It forces the value to 2 when kittyTileTag is above 800, then switches on it to move nextPosition. Its second argument is overwritten with 1, 1 or -1 in cases 1 to 3 and passed to doJump as the facing. Calling that argument "tag" clashes with kittyTileTag and the menu child tags. Calling the direction "position" clashes with nextPosition and getPosition. The comments already describe it as direction and facing, so the code contradicts its own docs.

The fix is to rename the parameters only: direction in both methods, and facing for the second argument of jumpInDirection. Every use inside the bodies is updated, including the reassignments and the doJump call. I am not touching the reassignment of a parameter, the top-row override, or the fall-through behaviour of cases 4 to 8, because this is meant to change no behaviour. Since Java parameter names are not part of the call signature, callers don't need to change. Only references inside these two methods do, and the compiler will catch any I miss.

A test, if one is feasible, should check that getNeighborTag from 508 still gives 609 for 1, 507 for 4 and 409 for 8. It should also check that jumpInDirection still hands doJump the same facing for each direction.